The welcome splash screen still opens the main screen 3 seconds later even if the user has already left it, for example by pressing back. The app reappears unexpectedly. Leaving the splash before the delay ends should simply close it, and nothing should follow.

Right now onCreate builds an anonymous Handler and posts a Runnable with a 3000 ms delay. That Runnable starts MainActivity and calls finish(). No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs against a dead activity and launches MainActivity anyway. It also holds the activity in memory until the delay ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that handler. That is enough here, since the handler has only the one job, and I don't need to keep the Runnable too. I cancel in onDestroy rather than onPause so that a short interruption doesn't kill the launch for good, since nothing would post it again on resume.

A test should finish the activity before 3000 ms, advance the looper past that point, and check that no MainActivity intent was started. A second test should check that the normal path still launches MainActivity and finishes the splash.